The consent landing image composable still depends on the old `ImageComposables` wrapper object and the `app.ui.layout.BoxScopeModifiers` type, which are being retired in the move to the newer app.ui3 and Compose foundation APIs. It should compile against those APIs and render the same image, scaled to fit.

Today `imageComposable` is typed as a `@Composable` extension on `BoxScopeModifiers` from `app.ui.layout`. It calls `ImageComposables.rememberPainterImage` and `ImageComposables.Image` with a `painter` argument and `ContentScale.Fit`. The wider migration, also under way in screens like the profile list, moves callers to app.ui3 top-level functions and to Compose foundation types. That leaves this file pointing at APIs that are going away.

To keep the type name stable within this file, I alias `androidx.compose.foundation.layout.BoxScope` as `BoxScopeModifiers`; an import alias does not carry over to callers, who now see `BoxScope`. The lambda body switches to the top-level `rememberPainterImage` and `Image`. The new `Image` names its parameter `imageProvider`, not `painter`. `contentDescription` stays null and `ContentScale.Fit` stays, so the image still shows whole, without cropping. I still need to check that callers passing this lambda into a box get a standard `BoxScope` receiver. A check worth adding is that the consent landing image still renders and is not cropped.